The privacy agreement screen shown at first launch loads the agreement in a web view that exposes a JavaScript bridge. Today any page in that web view can call the bridge's pushWebview and open the app's web page screen. That includes a page on some other site that the user reached by following a link in the agreement. Only the agreement's own site should be able to open further pages this way. Pages from other sites that call the bridge should open nothing. Following links between the agreement's own pages, such as from the privacy agreement to the user agreement, must keep working as it does now.

PrivacyProtocolActivity loads webUrl into a CommonWebView and registers a JsBridge under the name "android". Its pushWebview method parses the JSON argument and starts WebActivity with the given url, whatever page made the call. The WebViewClient overrides onPageFinished, but nothing records which page is currently on screen. Once the user follows a link off the agreement, the bridge cannot tell an outside page from the agreement itself. That gap is the cause of the problem.

My plan is to keep the URL of the current page in a field set from onPageStarted and compare its host with the host of webUrl before doing anything in pushWebview. I compare hosts rather than whole URLs or prefixes because the agreement's site has several pages, and the privacy and user agreements must still be able to open each other. Edge cases need care. Before any page has started, currentUrl is empty, so I fall back to webUrl and treat the page as the starting one. If webUrl is empty, or its host can't be parsed, I refuse the call rather than allow it. The check comes before the existing empty-url test, so an off-site call returns without parsing the argument at all. onPageStarted has to call super, and I need the Bitmap import.

The test should drive the real flow. It clears the agreed flag, opens the splash screen, waits out splashDelay, and opens the PrivacyProtocolActivity that the splash starts. Then it gets the bridge through the shadow web view's "android" interface. Two checks follow. After onPageStarted with an outside URL, pushWebview starts no activity. After onPageStarted back on the agreement's host, a link to another page on that host starts WebActivity.